View lookups across the app still cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...). The project can infer the type, so these casts are redundant noise that lint flags. The goal is to drop them everywhere without changing behaviour.

In PageSliderPageViewHolder's constructor, the three section TextViews and the two PageSliderPageView fields are assigned from itemView.findViewById with an explicit cast. findViewById is generic, so Java can infer the target type from the field or local variable being assigned, and the cast adds nothing. Removing it keeps the same runtime type check, because the implicit cast still throws ClassCastException if the layout puts an unexpected view type under that id. The currentSection fields already assign without a cast, since they are plain Views.

I am doing a mechanical sweep and not changing the lookup approach, for example to view binding. The same cleanup applies to ArticleGallery, BookmarkCollectionsAdapter, OpinionHeaderViewHolder and PageSliderSectionViewHolder. The ternary id in PageSliderSectionViewHolder still infers to TextView from the assignment. Other casts are not findViewById results and stay as they are, such as (View) related_list.getParent(). Compiling is the real check. Existing UI tests should pass unchanged.